When the trade categories fail to load on sign-up and the user taps to retry, a successful retry shows the list in raw server order. The first load puts "Other" last, but the retry does not. A retried load should show the same ordering and failure handling as the first load.

Today the retry click handler in SignupScreenTradesColumn launches in retryScope and calls Api.tradeCategories() directly. On success it clears tradesFailedState and stores the raw result in tradesState. On failure it sets the flag again. The first load goes through loadTrades, which the new comment says keeps "Other" sorted last. The retry skips that step, so a successful retry probably lists Other wherever the server put it. Any other processing loadTrades does is skipped too.

Rather than copy the sort into the click handler, I'll have the retry call loadTrades(tradesFailedState, tradesState) in the same scope. That keeps one path for fetch, ordering and the failure flag. I still need to check that loadTrades clears the failed flag on success, so the non-empty list replaces the retry text with the picker. A test should make the first fetch fail, tap retry, and check that the picker appears with Other last.